The JSON storage service handles change, add and delete requests. It reads the "id", "type" and "value" fields of each incoming object as raw string literals, and it writes the ACL metadata keys (".__UID", ".__GID", ".__MODE") as hard-coded strings too. Other services in the configuration backend hard-code the same names. If a field name is renamed or mistyped, the services drift apart without any error. The storage service should refer to these field and metadata names through the shared definitions, so that all services agree on one spelling.

Right now JsonStorageServiceImpl reads each changed, added and deleted object with literal keys: changedObject.get("id"), get("type"), get("value"), and deletedObject.get("id"). When it builds a new entry it puts ".__UID", ".__GID" and ".__MODE" with literal strings next to ".__LI.0". The class already implements JsonStorageService, JsonConstants and at least one further interface, and the generation service and node constructor are moving to PROPERTY_ID, PROPERTY_TYPE, PROPERTY_VALUE and similar names. Keeping literals here would leave this class as the one place where the wire format is spelled by hand, and a future rename in the constants would silently break storage.

The fix is to use PROPERTY_ID, PROPERTY_TYPE and PROPERTY_VALUE for the request fields. For the ACL keys I use "." + META_ACL_UID, META_ACL_GID and META_ACL_MODE, which keeps the leading dot the stored keys need. I'm assuming those META_ACL_* constants hold "__UID", "__GID" and "__MODE" without the dot, so I still need to check their values in whichever interface defines them. If any of them already includes the dot, the stored key would end up with two dots. The ".__LI.0" key has no matching constant that I know of, so I leave it as a literal. A mismatch in these values would not cause a compile error. Instead it would change which fields are read and which keys are stored, so the literal values matter more than the rename itself.

Behaviour should stay identical, and a test should prove it. It should send a request that changes, adds and deletes objects using the exact "id", "type" and "value" field names. It should then assert that the added entry is stored with ".__UID", ".__GID", ".__MODE" and ".__LI.0" keys, holding the user id, the primary group id and ACLConstants.ACL_DEFAULT_MODE_STRING.